In the component (parts) list, an entry whose creation or storage time is empty or not a number fails to render properly. Instead of blank dates, the row can keep text left over from an earlier entry when rows are reused. Such rows should show the part number and leave the missing dates blank.

In the adapter's getView, the three TextViews come from a convertView that may be recycled. Only JSONException is caught. When cTime or rTime is an empty string, Long.parseLong throws NumberFormatException, which the catch does not cover, so the exception escapes getView. Even with a catch in place, any TextView not set before the failure would still hold the previous row's text. So I blank all three views before the try and widen the catch to JSONException | NumberFormatException. A missing field or an unparseable time then leaves an empty cell. This mirrors what the other list adapters are getting.

A "0" time still formats as the epoch in local time, and that stays as it is. The part number is set before the date parsing, so it still appears. A test should clear a car's addTime, search for the part, and assert that the row shows the part id in the first cell with both date cells empty.